The rewards chart pages can crash when the user swipes away from a page or leaves the screen before its asynchronous work finishes. The quiz-of-the-day load callback, the posted layout pass for the progress ring, the one-second counter animation and the rewards list observer can all reach the view binding after the page's view is gone. Each time a page becomes visible again it also adds another observer. Late callbacks on a destroyed page should do nothing, and showing a page repeatedly should not pile up observers.

At present the fragment keeps `_binding` after its view is destroyed, and several code paths reach it later. The callback passed to `loadQuizOfTheDay` runs whenever the view model returns, and that can be after `onDestroyView`. The `circularProgressBar.post` block runs on a later frame. The `ValueAnimator` update listener writes to `binding.mainValue` for a full second. The `rewardsList` observer, registered with `this` as the lifecycle owner, calls `animateValues`. It is tied to the fragment, not to the view, so it can fire while the view is gone. `setUserVisibleHint` also registers a new observer every time the page becomes visible, and the old ones are never removed. The animation then runs once per stacked observer.

My fix has three parts. First, I clear `_binding` in `onDestroyView` so that a dead view counts as "no binding." Second, I guard each deferred path with an early return or a null check. The quiz callback, the posted block and the observer body each check `_binding`. The animator listener uses `_binding?.mainValue?.text` because it can tick after destruction in the middle of a run. Third, I call `removeObservers(this)` right before `observe` so that only one observer is active at a time. Observing with `viewLifecycleOwner` would be tidier, but `setUserVisibleHint` can run before the view exists, and then reading `viewLifecycleOwner` throws. Keeping `this` and removing old observers first avoids that.

For testing, I want to check two things. First, destroying the view while a quiz load is pending, or while the counter animation is running, should not crash. Second, toggling visibility several times should leave exactly one observer, so each update animates the value once.